The roadblock for account verification that can be satisfied only by Facebook, with no phone-number option, has no test coverage. We want to confirm that the phone-number button stays hidden and that linking Facebook sends the current token and closes the roadblock. This guards the path from regressions.

The test class already covers several roadblock types through the helpers show, server.answer, server.awaitCall and awaitClosed. Type 21 with requires_facebook_verification set to true is a verification roadblock offering Facebook as its only route, and nothing pins that down yet. The test sets a current AccessToken with token "fbtoken1" and has the fake server answer "facebook/add" with OK_V4. It then checks that linearLayoutButtonPhoneNumber is GONE, clicks relativeLayoutButtonFacebook, and waits for the call.

I want the test to assert three things. The phone option must be gone. The request must carry the current token as its access_token parameter, not some other credential. The roadblock must close after the server responds with success. Setting the token up front should probably keep the real Facebook login flow from starting, so the click goes straight to the add call. Since this is a test only, nothing in production code has to change.